The select-topic dialog inflates its layout with a parent argument written as an explicit cast of null to ViewGroup. That cast is pointless noise, and it keeps an import alive only for its sake. The dialog should build its content view exactly as before, with cleaner code.

In createContentView, the dialog inflates R.layout.dialog_post_feed_select_topic with a parent of null cast to ViewGroup and attachToRoot set to false. The cast does nothing. The inflate(int, ViewGroup, boolean) overload is the only three-argument form that takes an int resource, so a bare null resolves to it without help. The cast is probably left over from a style that spelled out the type. It is also the only reason android.view.ViewGroup is imported here, as far as this file goes.

I'll pass plain null and drop the ViewGroup import, which would otherwise go unused. Passing a real parent to keep layout params is an option, but this view becomes dialog content, so there is no natural parent here, and that would change behavior. Nothing else needs to change. There is nothing new to test: the dialog should still open with its RecyclerView and SwipeRefreshLayout found and wired as before, which a compile and a quick manual open will confirm.